The font-size fitting loop still builds its measured texts as the project-local AnnotatedText wrapper. Neighbouring interfaces and models now carry Compose's own AnnotatedString. The fitter should measure the same text type the rest of the code passes around, so the types stay consistent and the text measurer receives what it expects.

Right now the loop in FontSizeFitter shrinks fontSize until it drops below minSize. On each step it wraps firstText and secondText in a new AnnotatedText and copies the two styles with the current size. It then passes each text to TextMeasurerSpec.measureAnnotated and reads the width from the upper 32 bits of size. The two widths are summed and compared against the available space. The rest of the code is moving to androidx.compose.ui.text.AnnotatedString, including TwoSourceProvider, DualFlowSource, LiveValue, the score models and ThreadPolicy.renderOnExecutor. Keeping the local wrapper here would leave this one place building a different type from what measureAnnotated is probably declared to take after the switch.

The smallest fix is to construct AnnotatedString directly from the same strings. The style copies, the shift-by-32 width extraction and the break condition stay as they are. I use the fully qualified name, as the other files do, rather than adding an import. I still need to check that measureAnnotated's signature accepts AnnotatedString. A test should pin down that the chosen font size for a given pair of strings and width does not change.